Several thin forwarding helpers are left over in the UI layer. One is the static `b` in class `o`, which draws an animated picture. Others are duplicate choice-row wrappers, an unused banner alias, a danger button, a favourite button and a dispatcher case. Nothing is believed to still need them. Remove them so that each composable is reached through one clear entry point and the dead paths stop confusing readers.

In class `o`, the static `b` takes a url, a modifier, a fit flag, a placeholder, a ComposerImpl and two ints. It unwraps the modifier through `ub4.unwrap`. It drops the placeholder when bit 8 of `defaults` is set, and it ignores `changed`, always passing 0. It then calls `ListChoiceUiKt.AnimatedPicture` on the inner composer and calls `composer.sync()`. It adds no behaviour of its own; it is only a second name for `AnimatedPicture`.

I am deleting it outright rather than keeping it as a documented alias. Keeping it would preserve an unclear single-letter entry point with its own defaults-bit handling. The same cleanup removes the other alias wrappers: `choiceRow` and `ToggleOption`, `CommonUtils.a`, `dangerButton` and `FavoriteButton`. It also removes case 25 of `IndexedLambda` and the map-backed constructor of `IndexedIterator`. Before deleting, I still need to search the project for callers of `o.b` and of each removed member, since any remaining call site would stop compiling. The check that matters is a clean build. Any screen that shows animated pictures, such as the banners and the profile editor, should render the same as before.